When loading a batch file into the circle-account table with fileDataInsertTable, a failure partway through is only logged. Batches inserted before the error stay in the table, and the caller gets a normal return. A failed load should leave nothing behind and should be reported to the caller as an error.

Right now fileDataInsertTable runs under Propagation.SUPPORTS. With no caller transaction, the batches run without one, so every insert that succeeds stays committed. The catch block logs "文件数据插入表过程出错" and swallows the exception. A bad row therefore leaves a partial load, and neither a bad row nor a missing file gives the caller any signal.

I'll make it Propagation.REQUIRED so a standalone call gets its own transaction covering all batches. I'll also rethrow a RuntimeException with that same message from the catch, so a transaction started here or joined from the caller rolls back the earlier batches. Spring's default is probably to roll back only on unchecked exceptions, so a checked exception wouldn't do without extra rollbackFor configuration. Logging stays so the original cause is still recorded.

The test for a nonexistent file has to change. It should expect a RuntimeException with that message and confirm that the two rows already loaded are untouched. Other callers that relied on the silent return still need a look.